Dialogs across the app are built with different custom builder wrappers and reach translations through different helper types (Translator, TranslationHelper, TranslationProvider, an Injection lookup). This inconsistency makes dialogs look and behave unevenly. All dialogs, including the duration picker, should use the Material dialog style and one shared localizer.

DurationSelectDialog currently builds its dialog with common.DialogBuilder. It takes a Translator as a constructor default that it gets from Injection.translator(), and it uses that Translator as trHelper for its strings. Other dialogs in the project use the same pattern but import it from different packages: o, shared, common. Because of that, the look depends on whichever wrapper a screen happens to use, and translation access is split across several abstractions. I'm replacing the builder with MaterialAlertDialogBuilder directly instead of adapting the wrapper, because the wrapper adds an extra layer that every caller would still depend on.

I'm also making Localizer the default for trHelper. It is referenced as an object here, and the constructor parameter stays, so a different Localizer can still be passed in. The call sites still call translate, so that should carry over as long as Localizer exposes it, which I should confirm. NewMeetingNavUi and the Java dialogs change in the same way. The other builder calls in this file, such as the custom title TextView, probably need a check against the Material builder API. A test should open the dialog and confirm that the translated title and the list of durations still appear, and that picking an item still reports the value and its title to the listener.